A handful of game-test helpers call player interaction methods (using an item on a block, interacting with an entity) and entity save/load by names that do not match the naming used everywhere else in the tests. The suite should build and run with unchanged test behaviour.

In this test class the `useLeadOn` helper calls `player.field_13974.useItemOn(...)`, and the cow test calls `player.interactOn(cow, ...)`. Every other reference in the file uses the `class_`/`method_`/`field_` naming, such as `method_5660`, `method_5998` and `method_8652`. The two readable names probably do not resolve against that naming, so the class likely fails to compile. The fix is to call the same methods under the matching names: `method_14262` for using an item on a block and `method_7287` for interacting with an entity. The arguments and hit result stay exactly as they are.

I could add wrapper helpers in `GameTest` to hide the names. But the fault is only the spelling at the call sites, so a plain rename keeps the tests direct. The same calls appear in the leash command, rope, carried render, sync and save tests, so they need the same rename. The carried render and save tests also call entity `load`, and the save test also calls `saveWithoutId`; these become `method_5651` and `method_5647`. No test logic changes. The existing assertions still need to hold: the fence at `AT` stays in place and nothing is lifted after sneaking with the cow leashed.